The player choice (1 or 2) is written as bare numbers in the menu code, and the default opponent IP "127.0.0.1" is hard-coded in the address dialog. These values should each be defined once in the settings class, so that every place using them stays consistent and can't drift apart.

In CGMenu the radio pair is set up by checking whether game.settings.getPlayer() equals the literal 2. If it does, player2 is selected. Any other stored value selects player1, so exactly one item is always selected. The selection handler writes back the literals 1 and 2. CGAddressDialog repeats "127.0.0.1" in two places: when it builds the fields and when it falls back after rejecting an invalid address. Nothing is broken today. The problem is that the meaning of these values is spread across files. I'll add named constants to CGSettings, PLAYER1, PLAYER2 and DEFAULT_OPPONENT_IP, and have callers use them. That's better than a local constant in each class, because the settings class owns what it stores.

The comparison has to stay "equals PLAYER2, otherwise player1". That keeps the fallback for unexpected stored values the way the comment describes. CGSettings itself probably uses these literals too, for defaults or validation, and it should switch to the constants as well. A test should check that the constants still hold 1, 2 and "127.0.0.1". It should also check that a stored value that is neither one still selects player1.